Many views across the shop and app UI set visibility using bare integers such as 8, 0 and 4 rather than the named View constants. This makes the code hard to read and review, and it invites mistakes. The calls should express intent by name, with behaviour unchanged.

In the offer-list setup, OffersAdapter hides shop_filter_header_layout, sortby_layout, shop_sort_by and gray_shadow_line on the OfferAvailableActivity by passing the literal 8 to setVisibility. It works, but a reader has to know that 8 means GONE rather than INVISIBLE. INVISIBLE keeps layout space and GONE does not, so confusing the two is a real risk. Switching to View.GONE is value-identical, so there is no behaviour change and nothing new to test beyond the screen looking the same as before.

I'm not adding a local helper or constant. The framework already names these values, and the same cleanup runs across the codebase: SortFilterFragment, SearchResultFilter, PlayerStateListener, the basket activity's use of 4 as View.INVISIBLE, and a Kotlin handler. Files that don't yet import android.view.View need the import added. This file probably already has it and still needs a check. Any test should only confirm that the hidden views remain GONE.